The rank GUI click handler class is named RankGuiHandlling, with a doubled "l". That misspelling is out of step with its sibling TierGuiHandling and makes the class harder to find and reference. It should be renamed to the correct spelling, and the plugin should keep behaving exactly as it does now.

GuiListener routes inventory clicks by the view title. When the title matches the tier rank title from the main config, it cancels the event and passes the player and item to a new RankGuiHandlling instance. The other branch uses TierGuiHandling. The only problem is the misspelled class name, which breaks the pattern the sibling class sets. I'll rename the class to RankGuiHandling in the bcrgui package, which means moving its file, and update the import and the instantiation in GuiListener.

Behaviour stays the same. Title matching, e.setCancelled(true) and the handleClick(player, item) call are untouched. The rest of the project probably references the old name elsewhere too, so I still need to search the whole codebase and fix every reference, or compilation will fail. There's no logic to unit-test here. A successful build plus a quick in-game click on the rank GUI, checking that it is still cancelled and handled, is enough.